CallbackSubscriber, like several sibling classes, still uses the project's own `Checks.checkParameter` helper for null checks and its own `UnitValue` type for the results of its action callbacks. The rest of the codebase is moving to Kotlin's standard runtime types, so these home-grown equivalents no longer match the callbacks and observables other classes hand to it. CallbackSubscriber should accept and invoke actions typed against Kotlin's `Unit` and perform its parameter checks through the standard Kotlin runtime. The parameter names and the callback behaviour must stay exactly as they are now.

Today CallbackSubscriber holds `onNextAction` as a `Lambda1<? super T, UnitValue>` and `onCompleteAction` as a `Lambda0<UnitValue>`. It guards `onSubscribe`, `onSuccess`, `onError` and `onNext` with `Checks.checkParameter`, passing the names "d", "data", "e" and "t". The sibling classes are moving the same way. SwipeRefreshObservable becomes a `BaseObservable<Unit>`, SoftposItem's handlers take `Lambda2<…, Unit>` and `Lambda1<String, Unit>`, and PfrWebClickHandler returns `Unit.INSTANCE`. If this class keeps `UnitValue`, a lambda that returns `kotlin.Unit` no longer fits its action fields. So the field types have to follow.

I'm switching to `Intrinsics.checkNotNullParameter` with the same name strings. A parameter that is null still fails fast, and the message carries the same parameter name. I'm not making the checks looser and I'm not dropping them. I also considered keeping `Checks` as a thin wrapper that delegates to Intrinsics. It would shrink the edit, but it would keep a second null-check vocabulary alive while the other files drop it. Control flow stays the same: `onSuccess` still forwards to `onNext`, and `onError` still casts to ErrorCallbackSubscriber and calls its `onErrorAction`.

Whatever assigns `onNextAction` and `onCompleteAction` probably also has to change to supply `Unit`-returning lambdas. I still need to look at that, and at ErrorCallbackSubscriber's `onErrorAction` type. I should also check whether `UnitValue` and `Checks` have any remaining users before removing them. A test should pin down that `onNext` with a value reaches `onNextAction` and that `onSuccess` takes the same path. It should also confirm that a null argument to each entry point still throws naming "d", "data", "e" or "t".